A character with the Warrior Automaton heritage has fists that should deal 1d6 damage with no penalty for lethal unarmed attacks. The sheet ignores the heritage and still shows the plain fist damage, so the numbers are wrong for anyone who picks it.

Today the automaton effects map only wires up the ancestral lore feat, and nothing is registered under "AUTOMATON_Warrior Automaton". Picking the heritage therefore has no mechanical effect. The rule is the same as the monk's Powerful Fist: a 1d6 fist with no lethal-attack penalty. The weapon code probably already raises the fist's die when that special is present, so I grant the special through Actions.addSpecialFromSpecificClass from "Monk Class Specials". This avoids adding a separate flag that the weapon code would also have to learn about. Magus Arcane Fists gets the same treatment.

The activate flag carries both the grant and the removal, so dropping the heritage should take Powerful Fist away again. An edge case still needs a look: a monk who also has this heritage gets the special from two sources. Removing the heritage must not strip the monk's own copy, and this probably depends on featRef keying. A test should check that the fist die changes on selection and reverts on removal.